The article content header shows the author's local and remote memos by copying the null checks that the shared memo helpers already do. It should use those helpers, with the same horizontal padding, so memo display is defined in one place and cannot drift.

In ContentHeader, after ArticleContentHeader, I render c1.localMemo?.content and then c1.remoteMemo?.content through SlrUserMemo, not dimmed, with Modifier.padding(horizontal = 6.dp). SlrLocalMemo and SlrRemoteMemo already do that same null-safe unwrap, but they take no modifier, so this caller couldn't pass its padding and had to repeat the logic. The fix is to give both helpers an optional modifier that defaults to Modifier and is passed on to SlrUserMemo. Callers that omit it keep today's output. Then ContentHeader calls the helpers with dimmed false and the same padding.

Order stays local first, then remote, as the existing comment says. An author with no memo, or a memo with null content, still renders nothing. Other places that repeat this pattern probably deserve a look later. A test should check that both memos appear in order with the padding, and that nothing appears when either is absent.